Many accessors on the ad service graph have names that do not match what they return. On the core providers, getStorage returns system info, getAppInfo returns advertising ids, getFileStore returns app info, getThreadPool returns a cache data source and getRandom returns an encryptor. The ad services have the same problem: getAdapter returns a referrer source and getAdRenderer returns a remote config source. Anyone wiring a constructor has to check return types to know which object they are passing. Every accessor should be named after what it returns, and the objects built and the order of arguments should stay exactly as they are.

Right now DefaultAdServices holds a lazy per service, and several field and getter names have nothing to do with their contents. The eventSender field builds an InMemoryInfoBuffer that is exposed as an AssetDownloadMetricsRepository. The adapter field is a ReferrerFetcher, trackerConfig is a FileCache used as AdStorageRepository, adRenderer is a RemoteConfigRepository, and impressionTracker is a SessionLifecycleObserver built from this instance's getDeviceInfo. The factories then read providers with equally wrong names. AdRequestFactory is given getStorage and getFileStore, which are really system info and app info. ProtoTokenEncoder is given getRandom and getLogger, which are really the DataEncryptor and the diagnostic reporter. RemoteConfigRepository is given getThreadPool, getFileStore, getStorage and getAppInfo.

Nobody can read that wiring and tell whether it is correct. The comments already have to explain it, for example "getThreadPool supplies a CacheDataSource, getAppInfo the advertising-id source". The worst case is getAppInfo. The name suggests app info, but it returns AdvertisingIdsDataSource, while the real AppInfoDataSource sits behind getFileStore.

I will rename the interface methods themselves in AdServices and CoreProviders, along with the fields and factory methods behind them. Adding correctly named aliases next to the old ones would keep the misleading names alive and double the API surface. A full rename also fits the names already in use for classes and comments. Kotlin callers such as AdFactory reach these through property syntax (services.adRenderer, services.threadPool, services.impressionTracker), so those property names follow the new getters too. The same cleanup reaches getLogger, CoreServices.getStoreConfig, ServiceHolders.getConfigService, getMediaSource and getCacheComponent. Those live in other files that I still need to go through, and their comments need the new names as well.

The risky part is that the name getAppInfo survives with a new meaning. After the rename it returns AppInfoDataSource instead of AdvertisingIdsDataSource. Any call site I miss will therefore call an existing method and get the wrong object. Because the two types differ, the compiler should reject most such mistakes, but I still want to revisit every old getAppInfo caller by hand rather than trust that. The arguments must keep their current order. AdRequestFactory still gets system info, app info and encryption. RemoteConfigRepository still gets cache, app info, system info, advertising ids and the creative factory. BidTokenFactory still receives networkStatus and assetDownloadMetrics in the same positions as before. Only the local variable names change.

Lazy semantics stay the same: one instance per DefaultAdServices, built on first get. The session observer still uses the owner's getDeviceInfo and not the locator's. I should also look for reflection, keep rules, or string-based lookups that might mention the old getter names, since the compiler will not flag those. Everything that implements AdServices or CoreProviders, including fakes in tests, has to move together.

A test should show that behaviour did not change. Each renamed getter should return the expected concrete type (ReferrerFetcher, FileCache, RemoteConfigRepository, InMemoryInfoBuffer, SessionLifecycleObserver), and repeated calls should return the same instance. On the core side, getAppInfo should yield AppInfoDataSource and getAdvertisingIds should yield AdvertisingIdsDataSource. It is also worth checking that the request factory and the remote config repository receive the same provider instances in the same positions as before the rename.